Every status update rebuilds a full copy of the map, even when the map has not changed since the last update. Updates are frequent, so this wastes work, and the screen only needs a fresh copy when the map's revision moves on. The map copy should be rebuilt only when the map has actually changed.

Separately, the per-skill cooldown after a cast is recorded under a name that Session normalises itself. It should be recorded under the exact name the skill picker looks up. Otherwise a skill whose name does not normalise the same way can be recast before its interval ends.

Each call that notifies the listener builds a status object containing `map.snapshot()`, so every notification produces a full copy of the map. The listener only redraws when the revision changes, so most of those copies are thrown away. I will keep the last snapshot in a field. I will reuse it while its `revision` matches `map.revision()` and rebuild it only when they differ, or when no snapshot exists yet. This depends on `map.snapshot()` writing a `revision` entry that matches `map.revision()`, and I still need to confirm that. If the entry is missing, `optLong` returns 0. The cache would then rebuild on every call whenever the revision is nonzero, which is merely wasteful. The worse case is the opposite: the map changes without its revision moving, and the screen keeps a stale map. I also need to check which threads call the notify path, because the cached field is not volatile. Listeners now receive the same object across calls, so nothing downstream may mutate it.

For cooldowns, both `fight` and the heal branch build the key by hand. They replace the curly apostrophe, then call Session's own `lower`, then store `"skill:" + name` in `times`. `CombatSkills` reads the same map using its private `name()`, which replaces the apostrophe and lowercases with `Locale.ROOT`. The two normalisations live in different places. If `lower` differs in any way, perhaps in locale handling, the stored key would not match the key that is checked. The interval would then silently fail to apply. Even if they agree today, the duplication invites drift.

Rather than copying the `Locale.ROOT` logic into Session, I will make `CombatSkills.name` package-visible and call it from a small `cooldown` helper. Both cast sites will use that helper, so there is a single definition of the key. The behaviour of a failed cast does not change: the cooldown is still set before the cast, and melee continues for the interval. Only part of the comment moves, into the helper.

A test should cast a skill whose name has uppercase letters and a curly apostrophe. It should then check that `CombatSkills.attack` and `CombatSkills.heal` skip that skill until `skillSeconds` has passed. For the map, a test should show that repeated notifications hand over the same snapshot instance while the revision is unchanged, and a new one after the map changes.